The procedure that applies calculations over a line set spells out `com.genexus.GXutil.strcmp` in full at every place it compares strings: the running-axis checks against "Rows" and the aggregation check against "Count". That makes already long conditions harder to read, and it does not match the cleanup going on in neighbouring procedures, where redundant qualifications and casts are being dropped. I want these comparisons written with the short `GXutil` name. The procedure's behaviour must stay exactly the same. The goal is easier reading and review, and a consistent style across the service procedures.

The procedure `gxpl_applycalculationsoverlineset` makes four string comparisons, and each one goes through the fully qualified `com.genexus.GXutil.strcmp`. Three of them compare `calculationsInfo.getgxTv_Sdtgxpl_CalculationsInfo_Runningaxis()` with "Rows". One decides whether there is a pass per column header index. One resets `columnHeaderIndexDownwards` and `lineIndex` when the axis is not "Rows". One chooses how the current line and column header index are taken inside the rolling-cursor loop. The fourth compares the field's aggregation with "Count" to decide whether the calculated value goes into Totitems, cut to an int, or is stored as the value itself. The package prefix makes already long lines longer and adds nothing to the meaning.

Nothing is broken here; this is readability. The nearby procedures are getting the same treatment. A `lanrilin.services.` prefix is being dropped from a class literal, and unneeded casts to `String`, `Sdtgxpl_Value` and `BigDecimal` are being removed. Writing `GXutil.strcmp` keeps this procedure in step with them. I only shorten the qualification. I leave the comparisons themselves alone: the `== 0` and `!= 0` tests, the "Rows" and "Count" literals, and the order of the arguments all stay as they are.

One alternative is to replace `strcmp(...) == 0` with Java's `equals` on the string. That would change semantics I have not checked. `strcmp` may treat trailing blanks or null differently from `String.equals`, and the running axis or aggregation could come back null or padded. Keeping `GXutil.strcmp` and only shortening the name removes that risk entirely. A static import of `strcmp` is another option, but it hides which utility is being called, and the other files keep the class name too.

The one thing that has to hold is that the unqualified `GXutil` resolves to `com.genexus.GXutil`. The file probably already imports `com.genexus.*` or the class directly, since it uses `GXProcedure` and `DecimalUtil` unqualified. I still need to check the import block. I also need to make sure no other `GXutil` class in an imported package would make the name ambiguous or bind it to a different class. If the import is missing, I add it rather than leave the code uncompilable. I should also scan the rest of the file for other fully qualified `com.genexus` uses, so the style ends up consistent rather than half done.

Because behaviour must not change, testing means showing equivalence. The file has to compile. Existing coverage, or a small test, should exercise both running axes. With "Rows", there is one pass per column header index, and the line comes from the current line set at the cursor's current index. With any other axis, `columnHeaderIndexDownwards` and `lineIndex` are reset. A "Count" field should still put the calculated value, cut to an int, into Totitems and leave Value unchanged. A non-Count field should still store the value with Totitems of 1. The results should match what the procedure produces today.